In the answer list, the colored "name:" prefix is sized from the raw user name string, not from the text the user sees after HTML parsing. Names with entities, markup or repeated spaces end up colored too short or too long. The coloring should cover exactly the displayed name and its colon.

The answer line is built as HTML, with the formatted user name and a colon in front. It is then parsed and run through EmojiUtils.applyEmojiSpans before a ForegroundColorSpan is set from 0 to getFormatAnswerUserName().length() + 1. That end index counts characters of the source string. The spannable, though, holds the rendered text. An entity such as "&amp;" renders as one character, a tag renders as nothing, and HTML collapses runs of whitespace. In those cases the span spills into the answer text or stops short of the colon. If the name is long enough in source form, the end could probably even pass the end of the text, and setSpan would then throw.

The fix I prefer is to measure the prefix the same way the line itself is measured: parse the name plus ":" with Html.fromHtml and use that length. I don't want to unescape the name by hand, because that would only cover the cases I thought of. The prefix still has to match what bindAnswers builds, and the comment should say the length is taken as the HTML shows it. A test should use a name containing "&amp;" or a tag and check that the span ends right after the rendered colon.